The status bar spacer view takes over the activity window's decor view to listen for window insets. That replaces any inset listener the activity or other code put on the decor view, and it breaks inset handling for the rest of the window. The spacer should learn the status bar height without interfering with window-wide inset behavior.

Each of the three constructors of StatusBarSpacer checks whether the context is an Activity. If it is, the constructor registers a listener with context.window.decorView.setOnApplyWindowInsetsListener. The listener stores insets.systemWindowInsetTop in statusHeight, calls requestLayout, and returns the insets. A view has only one such listener, so the last spacer created replaces whatever was on the decor view before it. The decor view's default inset dispatch is replaced as well. With several spacers, only the latest one is updated. I want the listener on the spacer itself, so each instance gets the insets dispatched to it and affects nothing else.

The Activity check stays. Dispatch now depends on the spacer being attached and on its parents passing insets down. Probably someone should check whether the layouts that use it consume the insets earlier. A test should confirm that the decor view's listener is unchanged after a spacer is inflated, and that statusHeight follows the top system window inset.